Several drawing and animation methods have names that do not match what they do. The item method that only paints the shadow under an icon is called as if it drew the icon. The two scale-animation starters on the hover renderer are named confusingly. Callers misread them, so the names should describe the actual behavior.

In ItemInfo, drawIcon switches on shadowKind to choose a shadow bitmap. The icon bitmap itself is drawn afterwards, with c.drawBitmap, by the caller inside ItemInfo. ScaleRenderer, CrossFadeRenderer and FolderInfo.drawItem all call drawIcon before painting their own content on top, so what they get is a shadow. Renaming it to drawShadow makes that layering readable. In ScaleRenderer, startShrink enters phase 1. CreateTaskRunner calls it when a dragged icon hovers over a folder or another icon, so it is probably the grow-on-hover step and I am calling it startGrow. startScale enters phase 2 and is called to return from that state, with target positions of 0, -1 or a folder scroll height, so startShrinkBack fits it.

This is a pure rename. Phase numbers, the rule that restarting the same phase keeps the existing end runnable, and the argument meanings all stay as they are. Every caller must move in the same step: ItemInfo, CreateTaskRunner, LauncherController, CrossFadeRenderer and FolderInfo. Any other uses still need a search. The related renames are part of the same cleanup: loadIcon becomes setBadgeCount and isLoaded becomes isMessed. isLoaded is an override, so its declaration in the interface or base class must change too. Tests should confirm that rendering output and the hover-to-folder flows behave exactly as before.